Several methods in the codebase assign a result to a local variable only to return it on the next line. Examples are the offline image fetch calls and a number of date helpers. Linters flag this, and it adds noise. The wanted outcome is to return these values directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In OfflineImageFetchService, getAllOfflineDataList creates a GetUsersAsyncTask, calls execute().get(), stores the resulting list in users, and returns it. searchImage does the same with SearchImageAsyncTask and a local named urls. Neither variable is used for anything else, so I can return the expression directly. The declared ExecutionException and InterruptedException still come from get(), and the blocking behaviour stays exactly as it is. I'm deliberately not touching the blocking AsyncTask design here. That would be a behavioural change, and this is purely a cleanup.

The same redundant-local pattern appears elsewhere, so I'm applying it consistently: activeColor in TimeLineFragment, convertResultToString in CustomArrayAdapter's name filter, todayDate in CustomerListActivity, and several date-formatting helpers in CommonUtils. In Kotlin, an explicit String type on one local goes away, but the function already declares String as its return type. No test changes should be needed. Existing callers should see identical results.